TaskDispatcher2 implements an opaque interface, kbq, through a method named a(Object). That hides the fact that it is an ordinary async transform step. It should be usable anywhere Guava expects an async function, such as Futures.transformAsync, without adapters, and its role should be clear to readers.

Today TaskDispatcher2 implements kbq and overrides a(Object), returning a ListenableFuture. That is exactly the shape of Guava's AsyncFunction. The same interface, and a second unclear one, lks, with the same shape, is implemented by many sibling callbacks. Among them are ConfigFlagFilter, PrimeTask, WindDownAsyncFunction and PowerStateTaskFunction, and they are being moved to AsyncFunction at the same time. Keeping a private twin interface means callers probably need bridging wherever these objects meet Guava's future APIs. I would rather adopt the standard type than keep maintaining the alias.

For TaskDispatcher2 I import com.google.common.util.concurrent.AsyncFunction, switch the implements clause, and rename a to apply. The switch on caseIndex and every branch stay as they are. I keep the raw type, because the input is cast unchecked per case.

Call sites that invoke .a(...) directly, and any code that still refers to kbq or lks, still need a look. A test should pin down that each caseIndex path returns the same future as before when driven through transformAsync.